JSON parsing across the codebase goes through the `copy.google.json` package and its `JSON` class instead of the standard Gson library. We want every parse site, starting with the live card list model, to use Gson directly. That way there is one well-known JSON dependency.

In `BLiveCardListModel`, the `onSuccess` callback builds a `new JSON()` from `copy.google.json` and calls `fromJson(result, BLiveCardListBean.class)`. It then treats only `getCode() == 0` as success. The same pattern shows up in the live preview callback, the feature flag wrapper, the cashier model, the interceptor, and several presenters. The goal is to stop depending on the `copy.google.json` package. `com.google.gson.Gson` offers the same `fromJson(String, Class)` shape, so the swap is a direct replacement.

I keep each call site as-is: same constructor-per-call style, same try/catch, same code check. Otherwise it would be a bigger refactor than this task needs. I can't be sure the old class's parse behaviour is identical to Gson's, for example on nulls or unknown fields. So a test should parse a sample live card list response with code 0 and with a non-zero code. It should confirm the bean's code and data come out as they did before, and that malformed JSON still ends in the catch path. I also need to check that Gson is on the module's build classpath. The FeatureFlagWrapper and the remaining files, including places that catch `JsonSyntaxException`, need the same import change.